Across the rule classes, traceString(int) switches on bare integers 1 through 5 to pick among trace text, ARL and XML output, and toString passes a literal 2. These magic numbers are hard to read and easy to get wrong. I want the flavors referred to by name while behavior stays exactly the same.

Today AbleAntecedentClause.traceString switches on literal ints. Cases 1 and 2 return trcString(flavor), 3 and 4 return arlString(), 5 returns xmlString(), and anything else falls back to arlString(). toString calls traceString(2). The same pattern repeats in AbleAssertionRule, AblePredicateRule, AbleIfThenElseRule, AbleWhileDoRule, AblePredicateQuery, AbleRuleBlock, AbleSwitchStatement, AbleAssertionClause and several others. The meaning of each number lives only in comments such as "flavors 1 and 2 give trace text", and those comments drift.

I'll switch on the named constants in Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. They must be compile-time int constants so they can serve as case labels. A shared enum would be tidier, but it would break the public traceString(int) signature that callers rely on. Each constant has to keep its old value (High=1 through Xml=5) so existing callers that pass raw ints keep working. trcString still receives the raw flavor, and the default branch still returns arlString(). I'll update every class in this family together. A test should pin that each named flavor, plus an unknown value, yields the same string as before, and that toString matches the Medium flavor.